The generated `$$Parcelable` wrappers for our view models, such as `OfferViewModel`, `NewsComment`, `WhatsappViewModel` and `ViewMoreViewModel`, are tied to helper types with unclear names like `a_2`, `b_2` and `c_2`. Their identity-map calls are just as cryptic (`c`, `e`, `a`, `d`, `b`, `g`, `f`). `OfferViewModel`'s wrapper also imports `ParcelWrapper` from a bare `parceler` package. Nobody can tell what these calls do without digging.

The wrappers should depend directly on the Parceler runtime's own identity collection, `ParcelWrapper` interface and `ParcelerRuntimeException`. That makes them readable and consistent with each other. The parcel layout must not change.

Each wrapper follows the same pattern. `writeToParcel` creates a fresh identity map and calls a static `write`. `write` looks the model up with `c`. If the result is not -1, it writes only that int. Otherwise it gets a new identity from `e`, writes that int, and then writes every field in a fixed order. `read` takes the first int and checks `a(identity)`. If the identity is known, it throws `b_2` when `d(identity)` holds and otherwise returns `b(identity)`. If the identity is new, it reserves an id with `g`, stores the new model under that id with `f` before any field is read, reads the fields, and stores the model again with `f` under the parcelled identity. `createFromParcel` also starts with a fresh map.

Nothing in this file explains what those single-letter methods mean. The problem is that the wrappers are coupled to types whose names say nothing. On top of that, `OfferViewModel$$Parcelable` is inconsistent. It implements `ParcelWrapper` imported from `parceler`, while the sibling wrappers implement `c_2`. I want every wrapper on the same real Parceler types: `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`.

The mapping follows from how each call is used. `c` returns -1 for unknown objects, so it is `getKey`. `e(model)` hands out a new identity, so it is `put(model)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. The two-argument `f(id, model)` becomes `put(id, model)`. That means `put` is used in two overloads: one takes an object and returns an int, the other takes an identity and an object. I need to keep them straight at each call site.

I considered a thinner route: keep the old types and add explanatory comments, or wrap them in an adapter. That leaves two parallel vocabularies and still ties the wrappers to the opaque helpers, so switching to the library types directly is cleaner.

The main edge case is the parcel format. I am changing only types and method names. The write order, the -1 test, the early identity-only branch, and the reserve-then-put-twice sequence in `read` must stay exactly as they are. Otherwise parcels written by one build would not read in another, and nested back-references would break. The loop-detection message text stays the same, including its existing typos, because only the exception class changes. The comments in this file still mention `a_2`, `b_2`, `identityMap.d` and `identityMap.f`, so they need a look afterwards. The same rename also has to land in `NewsComment$$Parcelable`, `WhatsappViewModel$$Parcelable`, `ViewMoreViewModel$$Parcelable` and probably other wrappers in the same family. I should confirm that the old helper types have no remaining users before anyone considers removing them.

A test should cover four things:
- A round trip of an `OfferViewModel` through a `Parcel`, checking that every field survives, including the inherited `ViewModel` label, message and status written through `ViewModel$$PackageHelper`.
- Writing the same instance twice with one shared `IdentityCollection`, to confirm that the second write emits only the identity and that reading returns the same object.
- Reading an identity that is reserved but not yet filled, which should raise `ParcelerRuntimeException`.
- A check that the wrapper type is assignable to `ParcelWrapper`, so callers can unwrap it through the library's normal entry points.